Some of the filtering helpers in our shared filter utilities have names that say little about what they do. There is a bare `filter` for a category's items, `filterCatalogs`, and `filterPreviouslyDisplayed`, which does more than filtering. Now that the catalog item detail pager filters items the same way the catalog list does, callers need names that say what is filtered. The expired-coupon cleanup for the inbox response also still uses setter-style calls that no longer fit the coupon data models. It should keep stripping expired coupons from the same response object.

The utility object holds several static helpers. Callers can't tell them apart by name. `filter(category, showExpired, showOnlyLoyalty, canUseFilter)` returns a category's visible items, and it returns `category.items` untouched when `canUseFilter` is false. `filterCatalogs` keeps only catalogs that still have non-empty categories, unless `showExpired` is set. `filterPreviouslyDisplayed` returns the new response as is when forced or when there is no old one. Otherwise it drops content already seen and orders the rest by display delay. The catalog item details fragment builds its pager from each category's filtered items. It reads much better calling something like `filterCategoryItems` than a generic `filter`.

I'm renaming rather than adding wrappers, because keeping both names would leave the vague one in use. The new names are `filterCategoryItems`, `filterCatalogResponses` and `mergeExposedContent`. Their parameters and bodies stay the same, including the `@JvmStatic` annotations that let the Java fragments call them. `filterCatalogResponses` still delegates to `filterCategories(it.categories, false, false)`. Every caller of the old names, Java and Kotlin, has to be updated, and I still need to search the project for them. The existing line comment on the exposed-content helper stays as it is.

In `removeExpiredCoupons`, the code calls `setC`, `setCg` and `setItems` on the coupon containers. I'm switching these to plain property assignments: `data.c`, `data.cg`, each group's `c`, and each slider group's `items`. The filters stay the same: `rangeStatusFor` for the non-CMS coupons and `getDateRangeStatus` for the CMS ones, with a null `isExpired` treated as false. One wrinkle is the final write on the CMS side. It used to hand `data.coupons` straight back to the setter. The backing property probably wants a mutable list while `coupons` exposes a read-only one, so I assign `data.coupons.toMutableList()`. That stores a copy rather than the same list. The response instance is still mutated in place and returned, as its comment promises. The group list for non-CMS coupons is still the one produced by `onEach`, so each group is filtered in place. I should check that the `cg` assignment type-checks against whatever `couponGroups` returns.

Tests should pin down the following:
- `removeExpiredCoupons` returns the same instance.
- It removes expired entries from top-level coupons, from coupons inside groups, and from CMS slider items.
- It leaves a null `nonCmsCoupons` or `cmsOtherCoupons` alone.
- The renamed helpers keep their short-circuits: a forced or null-old merge returns the new response object, `showExpired` returns the catalog list as is, and a false `canUseFilter` returns the category's own items.